When the work-stream web page fails to load, the WebView is hidden on the error, but it then reappears as soon as the page finishes. The user ends up looking at the WebView's built-in error page instead of having it stay hidden. After a failed load the web view should stay hidden, and a later successful load should still show it normally.

In WebWorkStreamActivity the WebViewClient's onReceivedError dismisses the loading dialog and sets webView to GONE. onPageFinished also dismisses the dialog, but it sets webView to VISIBLE with no condition. WebView typically still calls onPageFinished after an error, so the visibility change made in onReceivedError is undone. The order of the two callbacks decides what the user ends up seeing.

I'll track failure in a boolean field on the activity. onReceivedError sets it to true, and onPageFinished only makes the view visible when it is false. onPageStarted resets it, so a retry or a new navigation starts clean and a good load shows the view again. I considered testing the network state inside onPageFinished instead. But the error callback is the real signal: a server error can happen while the device is online. The network toast check stays as it is. A test should pin down three things: an error followed by finish leaves the view GONE, a normal load shows it, and an error followed by a fresh successful load shows it again.